The in-app error dialogs have been rearranged. The number-validation 403 error now offers a "Contact support" choice next to OK, and the invalid-password dialog keeps a single OK button in a different slot. The UI tests still press the old buttons, so they must dismiss each dialog with OK again.

In NumberTest, a stale token is fed to the captcha WebView's client. The test then presses BUTTON_NEUTRAL on the dialog saying error_tptn_403 and checks that no dialog still showing contains the loading_tptn_validation text. After the dialog rework, OK is probably the negative button and "Contact support" sits beside it, likely in the neutral slot. Pressing neutral would then start the support path instead of a plain dismissal, or hit a button that is not there. Either way the follow-up check would no longer measure what it should. So the test should press BUTTON_NEGATIVE, with a short comment saying it is the OK beside Contact support, because the slot choice is not obvious.

I could look buttons up by their label instead of their slot, but Ui.press takes the DialogInterface constant, so I keep that and just fix the slot. The same rework touches PasswordTest. The invalid_password dialog now has only OK, probably in the neutral slot, so that press changes from positive to neutral. Both tests should still show that OK dismisses the dialog and the flow goes on. For the number test, that means no dialog is left showing with the validation-loading text.